Across the app, the shared "parmisPreference" store is opened with a bare literal 0 as the mode. Readers can't tell what it means at a glance. Every call site should state its access mode explicitly and readably, with no change to behavior or stored data.

In this fragment, the ads block reads "EnableAdTrace" and "AdTraceEvents" from requireContext().getSharedPreferences("parmisPreference", 0). The literal 0 is the value of Context.MODE_PRIVATE, so naming the constant changes nothing at runtime. The same preferences file is opened and the same keys and defaults are read. The gain is readability and consistency. The same bare 0 appears in many classes: ReportPage, MainActivity, DailyAlarm, the adapters, a service and others. Fixing only one would leave the codebase mixed.

Here I'll use Context.MODE_PRIVATE rather than a project-level constant for the mode. It is the platform's own name and needs nothing new. The file doesn't import android.content.Context yet, so I add that import. There are no edge cases, because the value is identical. A test could only confirm that the EnableAdTrace default of true and the empty-event-list behavior are unchanged. A compile and a grep for remaining "parmisPreference", 0 calls is the real check.